In ContextAction, the folder-picker branch and the JSON alternative-names branch are hard to follow. They call helpers and read a configuration field whose names are unclear, so nobody can tell what the code does without tracing it elsewhere. Please express both paths in terms a reader recognises: launching the activity-result picker, and building the per-descriptor names map from the JSON configuration. Behaviour must stay the same. In particular, a name that two properties claim should still fail with a clear serialization error that names both properties and the descriptor.

In case 1 the code casts the target to `d.i_2` and calls `n1` with either the saved tree's document URI or null. It catches `ActivityNotFoundException` when no app can pick a folder. That call is launching an activity-result launcher, so I'll cast to `androidx.activity.result.ActivityResultLauncher` and call `launch(documentUri)`. The null fallback and the swallowed exception stay as they are.

The names-map branch has three unclear pieces. The lowercase flag reads `json.getConfiguration().m`, and it is combined with the enum-kind check. That field is the case-insensitive enum decoding setting, so `getDecodeEnumsCaseInsensitive()` says what it means, and the two-condition rule is unchanged. `a3.l_2.j(descriptor, json)` is called and its result is discarded. It corresponds to `JsonNamesMapKt.namingStrategy`, so I'll call that and keep discarding the result. I should probably still check whether anything is supposed to use it. `a3.l_2.c` puts a name into the map and rejects duplicates. The library's own helper for that probably isn't reachable cleanly from Java. Rather than depend on it, I'll write a small private static helper in this class. It checks `containsKey`, throws `kotlinx.serialization.SerializationException` with a message naming the suggested name, the new property, the property that already holds it and the descriptor, and otherwise puts the boxed index. That needs a `java.util.Map` import.

Edge cases to keep intact: aliases are lowercased with `Locale.ROOT` only when the flag holds, and they go through the same duplicate check as the primary element names. A null name is skipped. An empty map still returns `MapsKt.emptyMap()` rather than the fresh `LinkedHashMap`. The duplicate check also catches an alias colliding with another element's name, because both paths use the same helper.

Tests should cover these points:
- a descriptor with two properties sharing an alternative name throws `SerializationException`, and the message names both properties;
- with case-insensitive enum decoding on, an enum's aliases appear lowercased, and with it off they keep their case;
- a descriptor with no names yields the empty map;
- the picker path launches with null when no tree is saved;
- the picker path does not crash when no activity can handle the intent.